The review-request tests are tangled. The test about quizzes 9 and 4 also runs quiz 3 again to check the rate2 flag. I want each test to pin down one behaviour, so a failure points straight at the quiz rule that broke.

Right now quizThreeAsksForAReviewOnceAndQuizTwentyTwoEveryTime shows that quiz 3 asks once and then returns 0. It never checks the rate2 flag that explains why. The flag is checked in onlyQuizThreeSetsAndHeedsTheRate2Flag instead. That test first confirms quiz 9 asks, quiz 4 does not, and rate2 is still false. Then it runs quiz 3, asserts rate2 is true, and runs quiz 9 once more. So quiz 3's rule is split across two tests.

I'll assert rate2() right after the first quiz 3 request, between the two quiz 3 calls. That ties the second call returning 0 to the flag being set. I'll rename the other test to quizNineAsksAndOtherQuizzesDoNotAndNeitherSetsRate2. It will keep only the quiz 9 and quiz 4 checks and the assertion that rate2 stays false. The quiz 3 tail goes, including the final quiz 9 call, so that test no longer depends on quiz 3.